In the city picker bottom sheet, choosing a city after typing a search term marks the wrong city. The row the user taps does not show as checked, and some other city, one that may not even be visible under the filter, gets flagged instead. Without a search term it works. The tapped city should always be the one that toggles, filtered or not. The sheet also relies on a base class and a focus handler whose names say nothing about what they do. It should rest on components that plainly say what they are, so the screen can be maintained.

`LocationSelectDialog` keeps two lists. `cityList` is refilled from the arguments ("from_location" or "to_location", chosen by tag) each time the view is created. `filteredCityList` starts out holding every city, is what `CityListAdapter` is bound to, and is narrowed by `CityFilterWatcher` as the user types. The click handler gets `position` from the adapter but then sets `cityList[position].isChecked = newState`. With no filter the two lists line up, so nothing looks wrong. Once the filter is active, that index points at a different city in the full list. `notifyItemChanged(position)` then redraws a row whose item never changed.

The fix is to index `filteredCityList`, the list the adapter actually shows. `filteredCityList.addAll(cityList)` copies references, not items, so setting the flag through the filtered list also updates the same object in the full list, and nothing extra needs syncing. I won't map the position back into `cityList` by searching for a matching id. That adds a lookup, and it can go wrong when ids repeat. The existing comment about matching flags by id and about tapping the already-checked city should still hold. `previousId` equal to `selectedId` still leaves the city unchecked, which agrees with `newState` being false.

While I'm in here I'll swap the bases with unclear names. `t_2` from `j7` becomes an alias of `BottomSheetDialogFragment`, as the other sheets (`PinDialog`, `CalendarDialog`, the boarding point dialog) are doing. `h_2(this, 4)`, a focus handler chosen by an integer selector that the recharge screen also uses with 3, becomes a listener dedicated to this dialog. It needs a look that the new listener keeps whatever index 4 did on focus. The binding field `editText` becomes `cityEditText`, so the layout's view id probably has to be renamed to match. `onResume` clearing the text, the hints, and the filter watcher all move to the new name.

A test should load several cities and type a term that drops the first ones. It should then tap position 0 and check that the visible city is the one flagged and that `cityList[0]` is untouched unless it is the same object. Tapping the same row again should clear the flag. An unfiltered tap should behave exactly as before.